When body 16 is chosen in the VersionAWeiter view selector, the VersionAWeiterKorpen screen opens with Ko still 0. Bodies 1 to 15 open with Ko set to X + 1. Body 16 should behave the same way, so its cut list and drawing come up like every other body's.

The selection handler resets Ko to 0. It then branches on X. For 22 it opens the front view with Ko 1. For 1 through 15 each branch sets Ko to X + 1 before finishing and starting VersionAWeiterKorpen. The X == 16 branch clears bemerkung and calls marieren, then finishes and starts VersionAWeiterKorpen, but it never assigns Ko. The comment above says so: 16 opens with Ko left at 0. The Korpen screen and VersionAKorpenZeichnen describe bodies 1 to 16, so the last body probably gets the wrong state. That looks like an omission rather than a deliberate choice.

The fix is to set Ko to 17 in that branch, matching the X + 1 rule, and to rewrite the comment to say 1 to 16. Making the branches a shared rule would be cleaner, but that is a larger edit than this gap needs. What the Korpen screen does with Ko still needs a look. A test should select position 17 and check that the opened Korpen screen shows body 16's title and values.